The code that decodes the DTC status byte in LiveDTCCount stores it in a variable named `rtd`, which is unclear and does not say what it holds. Give it a name that says it is the status byte, so the MIL and code-count decoding is easier to read and maintain. Behaviour should not change.

Right now I parse the second token of the response, data.get(1), as hex into an int called `rtd`. I then use it twice: the 0x80 bit tells me whether the MIL lamp is on, and masking with 0x7F gives numberDTCs. The comments already describe it as the byte whose top bit is the MIL lamp and whose other bits are the stored code count. The name `rtd` is unclear and says nothing about that, so anyone reading the masks has to work out what the value is from the comments.

I'll rename it to `status` everywhere it appears in this block, which is the declaration and its two uses. Nothing else refers to it, since it is a local inside the try, so nothing else needs changing. Parsing, the masks, the 128 comparison and the catch for missing or non-hex tokens all stay as they are. A test would only need to confirm the same decoding: 0x83 gives MIL ON with 3 codes, and 0x05 gives MIL OFF with 5.